The in-app APK download misbehaves in two ways. If the user pauses a download, the interrupted run still finishes as if it had succeeded: it renames the partial temp file to the APK name and reports completion, so there is nothing left to resume from and the caller gets a broken file. If the server answers with an error status such as 404, nothing happens at all, and the listener never hears of a failure. A paused download should stay quietly resumable, and a server that keeps failing should end in a failure callback. Both behaviours should be covered by a test.

In `downloadOnBack` the read loop stops when the stream ends or when `downLoadfuture.isCancelled()` becomes true, which is how `pause()` takes effect. After the loop, though, nothing checks why it stopped. The code disconnects, renames `path` to its name without `.temp`, and calls `onComplete`. So a pause and a finished download look the same, and the temp file that a later `download()` should resume from is renamed away. The rename also uses `path.replaceAll(".temp", "")`. That is a regex in which the dot matches any character, and it would remove the pattern anywhere in the path, not only at the end.

The error case is silent because the body only runs inside the success-status branch and has no else. A 404 falls through with no exception, so the retry counter never moves and `onFailure` never fires. The catch block has rough edges too. It passes `e.getMessage()` straight to `Log.d`, and that probably throws when the message is null. It also calls `mDownloadListener.onFailure()` without a null check. The connection and the `RandomAccessFile` are closed only on the happy path.

My fix is this. After the loop, if the future was cancelled, return early and leave the temp file in place. Strip the suffix by taking a substring of the known `.temp` length. Add an else branch that throws an `IOException` naming the HTTP status, so a bad status goes through the existing catch and its `errorCount` retry path instead of a new failure path. I'll hoist `conn` and `raf` out of the try block and close them in a finally block, guard the listener, and log `String.valueOf` of the message. I considered calling `onFailure` straight from the else branch. I didn't, because going through the catch keeps a single policy: retry until `errorCount > 20`, then report.

Some edge cases need care. On an early return after a pause, the finally block now closes `raf`, so the temp file is flushed and released for the next run. The finally block may call `disconnect` a second time after the one in the try block. That should be harmless, but it is worth keeping in mind. How the resumed run picks its start offset from the kept temp file happens before the parts I'm touching, and I still need to check it against what the server actually sends. `DownloadApk` is a singleton, so a test has to clear its static `instance` to start clean.

The test in the utilities suite runs a local `HttpServer`. One context serves 8000 random bytes and holds the first request after 3000 bytes on a latch. The other context returns 404. The test waits for the first progress callback, calls `pause()`, then releases the latch. It submits an empty task to the private `mExecutorService` and waits for it, which proves the paused run has ended. At that point it asserts that neither a completion nor a failure callback fired. It then calls `download()` again and expects exactly one `onComplete`, with the path of `app3.apk` and a file byte-identical to the served bytes.

The second half of the test points the same instance at the 404 URL. It expects exactly one "failed" callback after the retries run out, with no completion. The finally block stops the server and deletes the file.